In HelpshiftLauncher, the API-level checks for picking the device locale and building the language tag compare SDK_INT against the bare numbers 24 and 21. Readers have to map these to Android releases by hand. The checks should say plainly which release they gate on, and behaviour must stay exactly the same.

HelpshiftLauncher has two version gates today. The first uses getConfiguration().getLocales().get(0) when Build.VERSION.SDK_INT >= 24. The second uses locale.toLanguageTag().toLowerCase() when SDK_INT >= 21, and below that falls back to only the language. The comments already say "API 24" and "API 21", but the conditions use literal numbers. Lint tools and readers both prefer the named constants. I'll swap in Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. N is 24 and LOLLIPOP is 21, so the comparisons stay >= at the same thresholds and the logic does not change.

I'm keeping the comments as they are, since they still describe the API levels correctly. Nothing else needs to change. These constants are compile-time values in the SDK, so there is no runtime difference. A test should check the boundaries: on API 24 the locale comes from getLocales(), on 23 the single-locale path is used, and on 21 versus 20 en_US gives "en-us" versus "en".